The share popup's traffic-card calls, the lookup before sharing and the success or cancel confirmation after it, go to a fixed absolute address. The companion share window in another screen also uses a fixed address, and a different one. When the app is pointed at another server, these calls still go to the old host while the rest of the app follows the configured server. The traffic-card endpoints should follow the app's configured server base, like every other request does, so both share screens reach the same backend.

Right now SharePopup sends three requests through its request method. Flag 1 goes to a literal ".../smileuia/trafficCard/get.do?" URL with the userId. Flag 2 goes to ".../trafficCard/confirm.do?" with success "1" or "0" and the share URL. The host is hard-coded. Share2WchatAndYixin hard-codes the same paths on a different host. So the two screens don't agree with each other, and neither one follows the server the app is set up for.

BaseRequest already holds the configured address in its context field, and that address ends in "upload". I'll take that value and replace "upload" with "trafficCard/" to get the base, then append "get.do?" or "confirm.do?". I could add a separate setting, but then the same host would live in two places. Deriving the base keeps it tied to whatever BaseRequest points at. I'll build it once, in a final field, so all three call sites share it. The same field goes into Share2WchatAndYixin.

There are edge cases. replace() substitutes every occurrence, so if "upload" shows up earlier in the host or path, the URL breaks. If the context doesn't contain "upload" at all, nothing is replaced, "trafficCard/get.do?" gets tacked onto the unchanged context, and the result is a bad URL. I still need to check what the context field actually holds, and whether creating a BaseRequest just to read that field has side effects. A test should pin down that, for a known context, the get and confirm URLs come out exactly as expected, in both share classes.